The playback controller still reaches singletons through the old `.instance` property style, for example on `PrefsManager` and `MyInfoManager`, and stores the login-prompt dismissal through the old long-writing call. Those managers are being moved to a uniform accessor and write API across the player code. This controller needs to match so it compiles and behaves like the player service.

Right now `playbackSpeed` reads "PLAYER_SETTING_SPEED" through `PrefsManager.instance`. `showLoginPrompt` checks `MyInfoManager.instance.isLoggedIn` and looks for "DO_NOT_SHOW_LOGIN_FOR_PLAY". `LoginDismissListener.onClicked` writes that key with `putLong`. The player service already uses `PrefsManager.getInstance()` and is switching to `MyInfoManager.getInstance()` and `putLong2`, so these call sites have to follow the same convention. I'm mirroring what the service does rather than inventing another accessor or wrapper.

The preference keys, the 1.0f default and the stored value, the current time in milliseconds, all stay the same. The prompt logic should be unchanged: the prompt is skipped when the user is logged in or the dismissal key exists. Beyond compiling, the thing to check is that `putLong2` writes the key in a way `contains` still sees. How it differs from `putLong` is unclear to me and needs a look. I also leave `PbApplication.instance` and `DialogManager.showTwoButtonDialog` alone, since nothing here says they change. A test should confirm that after dismissal, `showLoginPrompt` returns false.